In the phone verification screen, the private method that shows the "信息尚未提交，确认离开吗？" leave-confirmation dialog is named like a boolean query, but it returns nothing and opens a dialog. That misleads readers of the back handling. It should be renamed so the name says what it does, with behaviour unchanged.

Two places call the private void method isFinish in VerifyPhoneActivity. One is onBackPressed. The other is the click listener that first calls AndroidUtil.hideSoftInput. The method builds a NiftyDialog asking whether to leave unsubmitted data, and the activity only finishes from the OK button. The "is" prefix reads like a getter returning a boolean, so someone skimming onBackPressed could think a condition is being checked. It is really a dialog that may end the screen. The name confirmLeave describes that action.

The method is private, so the rename is contained. I update its declaration, both call sites, and the comment in onBackPressed that names the method. I keep the Chinese Javadoc, the dialog text and the OK-only finish logic exactly as they are. Nothing outside the class should reference it, though a quick search is worth doing. A test, if any, should confirm that back and the button still show the dialog rather than closing the screen.